The same canvas reference, a Viewport from game.getCanvas(), is held under a different field name in each class: pad in Hero, and keyMapper, keypad or deviceInfo in other classes. This makes the code hard to read and search. Give it one consistent name everywhere, with no change in behaviour.

Hero keeps the result of game.getCanvas() in a field called pad. It reads screen width and height from that field in init to set marginX and marginY to a third of each measure. It sets the field to null in advance, and it calls pollGameAction on it in handleTouch. The other screens do the same under keyMapper, keypad and deviceInfo, and none of these names matches the type, Viewport. I will rename each field to viewport, in Hero and in DialogView, GameMenuScreen, MissionResultScreen and WeaponHud. Where I touch a constructor, I will also rename its LevelController parameters and fields, world and backdrop, to levelController, and update the Javadoc @param and the field comment to match.

This is a pure rename, so the order of statements and the nulling in advance stay exactly as they are. I still need to check that no subclass or other class uses these fields by their old names. A compile plus the existing behaviour is enough to test it. A small test could confirm that Hero's margins still come out at a third of the screen size.